The play list fragment no longer fits the code around it. The screens that embed it as a tab or page (sub-categories, artist songs, see-more play lists, the play list factory, and the search results screen) configure it with names it doesn't offer. Its result callbacks, presenter call, settings lookup, song-detail filling and set-tone dialog all use old names. So it doesn't build and can't be shown. It should accept what its owners hand it, including a first page they already have, and answer to the current callback and presenter contracts.

Today PlayListFragmentImpl implements OnItemClickListener, Callback, SetToneView and ToneActionListener. It reports results through onSuccessResult(Object) and onFailureResult(Object), and starts a load with getPresenter().load(contentPage). It reads the page limit through getConfig().getSettings().getValue("FETCH_LIMIT"). For the set-tone flow it fills a SongDetail with setToneId/setPrice and the like, then casts the result of SetTonePresenter.show() to SetToneDialog. The StatusFragment changes show that these contracts have moved. Callback now has onSuccess/onFailure. SetTonePresenter hands out a CommonDialogView through getDialog(). SongDetail has setImageUrl, setTitle, setAlbum, setArtist and setRating. Settings come from getUserSettings().hasValue(...), which SearchResultsFragment also passes to Integer.parseInt, so it probably returns the string value.

The other half of the problem is the owners. SearchResultsFragment builds a PlayListFragmentImpl and calls setDataSource, setAdapter, setHasMore and initialize(host) on it. Other owners probably use setEvent, setItemEvent, loadTunes(DataSource), setTabChangeListener, applyLayout, setPagingEnabled and setRefreshEnabled. The owners could each be rewritten to call the base-class setters directly. I would rather give the fragment thin forwarding methods: setDataSource and loadTunes(DataSource) go to setModel, initialize(host) to setHost, setTabChangeListener to attachParent, applyLayout to showPlaybackState, and setPagingEnabled to setHasMore. That keeps the fix in one file and leaves the owners readable. The list also needs to be a TabPresenterListener so a tab container can drive it. Since the list has no pull-to-refresh, setRefreshEnabled does nothing.

setEvent is the one forwarder with real behaviour. The owner already has the first page of tones, so it stores the event with setData and then calls onTunesLoaded(event), but only when the event and its items are non-null. A null event, or one without items, just records the data and waits for the model. setItemEvent routes through setEvent so both paths act the same.

Some details need care. onSuccessResult now exists only as two overloads, one taking a DynamicLoadAdapter and one taking a WishlistHost. A caller passing a bare null would be ambiguous, so I should check that no owner does that. handleSuccess(Object) forwards to the new onSuccess. loadTunes(ViewData) stays, but without @Override, because the interface probably no longer declares it. Also, setListData receives page.getItems() cast to List<? extends ListEntry>, and that unchecked cast only holds if the items really are list entries. In the set-tone path I will fill SongDetail with the same setters the StatusFragment buy path uses. The pairing of getters to setters still needs a look against what the dialog actually displays. The window-animation code keeps working because CommonDialogView exposes getWindow().

Beyond this file, every owner I listed has to compile against these names. The presenter must offer requestData(ContentPage). StatusFragment and FeaturedCategoryFragment are moving to the same Callback and navigation names, so the whole set should land together.

A test should pin down four things. setEvent with a populated event shows those tones without a network call. setEvent with null, or with null items, neither crashes nor loads. onSuccess with a page shorter than the FETCH_LIMIT value turns hasMore off. onFailure routes to onTunesFailed. It is also worth checking that setPagingEnabled(false) stops further page requests, and that setRefreshEnabled has no effect.